The test helper that binds the app's core service and MQTT service under Robolectric does not behave like a device. When the app binds either service, Robolectric hands back whichever binder was registered last, so code binding the MQTT service can receive the CoreService binder. Each bind should get the binder of the service it names, so tests exercise realistic wiring.

Right now bindCoreService registers both binders through setComponentNameAndServiceForBindService, keyed only by ComponentName. Robolectric's shadow, as the Javadoc is about to note, effectively keeps a single default and returns the last binder set to every bindService call. Because CoreService is registered second, any bind to MqttService inside the app probably receives CoreService's binder, and casts or calls on it either fail or silently go to the wrong object. The fix is to register per intent with setComponentNameAndServiceForBindServiceForIntent, which matches on the Intent passed to bindService. That only works if the intents I register are equal to the ones the app actually builds. So for the core service I reuse Intents.getCoreServiceIntent(app) rather than constructing my own. For MQTT I build the intent with setClassName, which probably mirrors how the app builds it, but I still need to check that it compares equal to the app's intent. With the ComponentName import gone, I derive the component from each intent's getComponent(). A test should show that binding MqttService yields the MQTT binder and binding CoreService yields the CoreService binder, both in the same setup.